The navigation composable builds its saver and its remembered controller factory from classes with unclear names, e4.v_2 and e4.u_2. Those classes now sit in the navigation UI package under descriptive names. Every call site should reference those readable classes so the wiring is easier to follow and maintain.

Right now AppNavigation builds an r1.f_2 saver whose restore callback is an e4.v_2 created from the context with kind 0. When the context changes, or when nothing is remembered yet, it also remembers an e4.u_2 created from the context with kind 0 as the controller factory. The restore class is now NavStateCallback in app.navigation.ui. The action class is SettingsOptionAction in the same package. I am pointing both constructions at those classes and keeping the same constructor arguments, the same saver arity of 6 and the same u_2(5) saver.

The remember logic stays as it is. A changed context still rebuilds the factory, so no stale context is held. Other call sites have to move in the same step. ComposeUtilsKt builds the footer link with kind 1, and ShareCoroutine casts its owner to NavStateCallback in two places. Any other remaining references to e4.v_2 or e4.u_2 probably still need a search. A test should check that the saver still restores a controller from a saved bundle and that the remembered factory is replaced when the context changes.